DropDownMenu crashes when its menu is set up a second time, for example when the tabs are refreshed, because views from the earlier setup are still attached to their old parents. Creating the menu from code with only a Context also skips the normal setup.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses the DropDownMenu(Context, AttributeSet) constructor. Any attribute reading and initialization done there is skipped, so a menu built in code ends up half-configured. Chaining with this(context, null) routes it through the same path that XML inflation uses. In the setup method, the existing guard calls popupMenuViews.removeAllViews(), but its comment already points at the real failure: a View that already has a parent cannot be added to another container. Clearing the children does not detach popupMenuViews from its container. maskView is not detached either. So when setup re-adds them, addView probably throws IllegalStateException.

I detach each view from its current parent, checking that getParent() is a ViewGroup before calling removeView, and I keep the null checks. The check also covers the first call, when neither view has a parent yet. A test should call the setup twice with different tab lists and expect no exception and a single popup and mask attached. Another should build the menu with only a Context and confirm it initializes like an inflated one.